The callback types are poorly named. Zero-argument callbacks are typed as Modifier2 and one-argument callbacks as Action2. That makes them look like UI modifiers or ad-hoc action types when they are just plain functions of arity zero and one, which confuses readers of ActionCallback and its callers. Callback types should be named by arity so their shape is obvious from the signature.

ActionCallback implements Modifier2 as its zero-argument invoke. It dispatches on kind. Kind 0 and kind 2 call the target as an Action2, passing an OptionEntry's value or a new SourceKey built from a SourceEntry id. Kind 1 sets a MutableState. Any other kind forwards a SelectionEvent to the target. The constructor also takes an Action2. The names hide what these types actually are. I'll rename to Function0 for the no-argument form and Function1 for the single-argument form. I'm not going to add adapter types, because that would only add noise. The dispatch logic and the documented payload/kind contract stay exactly as they are, including the ClassCastException on a mismatched payload.

Because this is a type rename, every caller that constructs ActionCallback or casts to these types has to change with it. That includes ComposeLambda7, LazyFlowHolder and MapShapeOverlay's renderOverlay and InternalRenderShapes, and probably other files too. Remembered values in Compose code are cast back to the new types, so any leftover Action2 or Modifier2 cast would fail to compile. A test should confirm that each kind still calls the right target with the right argument.